In the PriceUtil group-price formatter, the local holding the price string with the yuan sign prefixed is called groupPriceStr1, which says nothing about how it differs from groupPriceStr. Give it a name that describes its content. Output must stay exactly the same: same text and same size spans.

The method splits groupPriceStr on the decimal point. It then builds a second string by putting "¥" in front of it and wraps that in a SpannableString. It sets three AbsoluteSizeSpans: qb_px_10 on the sign at index 0, qb_px_30 on the integer part from 1 to split[0].length() + 1, and qb_px_10 from there to the end of the signed string. The name groupPriceStr1 sits right next to groupPriceStr, so a reader can easily mix them up. Mixing them up matters most in the last span's end bound, which must use the signed string's length, not the raw one. I'll rename it priceWithSign and update the constructor argument and that length() call. Nothing else changes.

This is a pure rename in the same spirit as the hint3 and conn1 cleanups elsewhere. A test should check that for an input like "12.50" the result text is "¥12.50" and the last span range ends exactly at the signed string's length.